The vault image-load test expects the newest entry, photo_sample_1, to show as solid blue. That sample is a solid red JPEG, so the check is wrong. The test should confirm that the loaded thumbnail really shows that red image.

The test waits for the image view, takes its bitmap and checks that the width is 48. It then samples the pixel at (24, 24) and compares each channel with 0x1E, 0x88 and 0xE5, with a tolerance of under 8 per channel. Its comment describes photo_sample_1 as solid blue (0x1E88E5). The sample that is the newest entry is a solid red JPEG (0xE53935). So the colour check no longer matches the image the vault should load.

I want to keep this a colour check rather than loosen it to "some colour was decoded". The exact colour is what proves the newest entry was picked and not another sample. So I keep the centre pixel, the width check and the per-channel tolerance, which allows for JPEG rounding. I only change the expected channels to 0xE5, 0x39 and 0x35 and fix the comment. It still needs a look whether the other sample fixtures or the ordering assumptions elsewhere in this test match the current data.